The component styling code reaches into helpers under com.valvirio.android with unclear names, `r92.c` for image tinting and `fe0.k` for hint colour alpha. Styling should rely only on standard AndroidX equivalents, so it is readable and does not depend on that package, with tint and hint colour behaviour unchanged.

Today ComponentStyleKt tints an ImageView in two steps. It sets a SRC_IN colour filter, then calls `r92.c(imageView, ColorStateList.valueOf(i))`, which is probably an image-tint-list setter. For text it sets the text colour and derives the hint colour with `fe0.k(color, 76)`, which probably applies an alpha of 76 to the colour. From the call sites these look like AndroidX's `ImageViewCompat.setImageTintList` and `ColorUtils.setAlphaComponent`, but I still need to check their bodies to confirm they behave the same before swapping them. I'll keep the colour filter, the `ColorStateList.valueOf` wrapping and the value 76 exactly as they are.

Similar helpers from the same package turn up in sibling files (ClassicViewsKt, the collapsing behaviour and its continuation, the placeholder binders), so those move to ImageViewCompat, ColorUtils, AppCompatResources and Dispatchers together with this file. The `ty4` import stays for now. A test should check that a styled ImageView's image tint list default colour equals the configured colour, and that the hint colour keeps the RGB of the text colour with alpha 76.